The report date picked in the final report dialog is written to a separate shared week store. It is not written to the BLO profile, which is where the rest of the report now lives and is saved on the phone. The date should be kept as the profile's end date, so the screen and the saved profile always agree.

Today ReportDateSetListener builds a yyyy-MM-dd string from the picked year, month and day. It puts that string into the date view and assigns the same string to AppHelper.weekStore.reportDate. The other screens keep their data on AppHelper.bloProfile and save it through FinalReport.saveProfile: the addition and modification totals, the weekly reports and the start-work report. So the report date is the one value left outside the profile, and it probably never reaches the saved copy on the phone. The fix is to assign the same formatted string to AppHelper.bloProfile.endDate. I also update the class comment and the inline comment so they name the profile instead of weekStore.

I keep writing one string to both targets, so what is displayed and what is stored cannot drift apart. Whether anything still reads weekStore.reportDate needs a look. So does whether the final report screen fills its view from bloProfile.endDate when it opens. A test should pick a date with a single-digit month and day. It should then check that the view text and bloProfile.endDate are the same zero-padded string.